Fragments and adapters hand actions to their subjects through several differently named helpers: post, dispatch, publish, and free sendTo/send extensions. They all do the same thing. I want one consistent way to send an action, so that screens read alike and the duplicates can go.

In CheckoutVehicleFragment, both the activity-result path and selectVehicle hand a ReservationIdInput to this fragment through EventBus.post. The result path does so only when the returned id is not -1L. Elsewhere the same job is done with EventBus.dispatch, EventBus.publish, a sendTo extension, or a top-level send. Each does the same work of pushing an action into a subject, and the variety only adds noise. I am folding them all into a single EventBus.send(action, to). I'm choosing that name over one of the existing ones because it reads naturally at every call site and matches the free send that already exists. The PersonalizedAdsFragment calls use named arguments, so its out parameter becomes to. Files that imported mvi.dispatch, ui.sendTo or fq.send now import mvi.EventBus.

The behaviour must not change. The -1L guard stays, and selectVehicle still updates stateRequired only when the argument is non-null before sending. Once the call sites are migrated, any remaining callers of the old helpers still need a look before those helpers are removed. A test should check that selectVehicle emits exactly one ReservationIdInput carrying the given id, and that a -1L result emits nothing.